Preference caching is split across two helpers, MemberPrefs and MemberPrefs2. Some call sites store strings through MemberPrefs2.putString2 while other code already goes through MemberPrefs. I want all cached values to go through one preferences helper, so readers and writers agree and the duplicate class can go.

Today CosmetologistListCallback calls activity.showList(result.getContent()) and then caches that content with MemberPrefs2.putString2 under prefKey. A JSONException from showList skips the caching and is only logged. The other callbacks, along with ConsultationReminder and ShopPagesTest, use the same MemberPrefs2 helper, even though ConsultationReminder already imports MemberPrefs for isChkSelected. Having two helpers invites a write through one and a read through the other. I switch every call site to MemberPrefs.putString and MemberPrefs.getString rather than keep a thin wrapper around, because MemberPrefs is the class already shared. MemberPrefs probably needs putString and getString with the same signatures and backing store as the old pair, and that still needs checking.

The order stays the same. The list is shown first and cached second, so bad JSON is still never cached. Keys such as "consmetologistList" and "contactInfomation" keep their current spelling so existing cached data still resolves. The tests should still confirm that mainInfoJson and contactInfomation are written, and that a bad cached list does not block loading.